When the playlist loader fails, the "playlist not loaded" broadcast reports the status as still LOADING, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps the status the caller set. Also, once an expansion is cancelled and the error is broadcast, the service should stop processing that request.

In loadPlaylist, after loadTask.load(this, url), a cancelled or failed task both return null and leave the status untouched. That is right for a cancel, because the caller owns that status. For a failure it leaves LOADING in place. The not-loaded broadcast then sends status.name() as EXTRA_STATUS, and its own comment admits it may still say LOADING if the loader failed. I could map LOADING to an error at the broadcast site, but the loader is where the cause is known. So inside the existing cancel-or-fail branch I call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. If a task is both cancelled and failed, it gets ERROR_LOADING. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave the method. Code after the if/else chain probably runs anyway and could overwrite the status or send more broadcasts, so I return right after the error broadcast. Tests should check that a failing loader gives a not-loaded broadcast with ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING.